The network state monitor interface does not build. Its reactive helpers call names such as Observable.v, PublishSubject.W0, B(), a0(), E, z0 and Y, which are not part of the RxJava 2 API the rest of the project uses. The interface also declares context and connection flags as getter functions, while the legacy and network-callback monitors now override them as properties. The interface should compile against real RxJava and match its implementations, and its flag observation should behave as before.

Today the interface exposes getContext() and getConnectionFlags() as functions. hasConnection() and the flag computation are built on them: the computation checks the WifiManager, the SIM state from TelephonyManager, and the "mobile_data" global setting. The two implementations declare override val context and override val connectionFlags, so the interface has to declare matching properties. I turn context into an abstract val and connectionFlags into a val with a get() body. The existing body stays as the default, and every getContext() call inside it becomes context.

observeFlags() and observeDistinctFlags() call methods whose names I cannot match to RxJava 2. From their shape I read the intent as follows. observeFlags defers: it creates a PublishSubject and pushes each onFlagsChanged value into it with onNext. It registers the listener, removes it again on dispose, and returns the subject with distinctUntilChanged and hide. observeDistinctFlags starts with a fromCallable that reads connectionFlags, so new subscribers get the current state first, and then applies distinctUntilChanged again. I rename the calls to those operators and do not change what the chains do. Using defer rather than building the subject eagerly keeps each subscriber's listener separate and tied to its own dispose.

Other files also need checking. The implementations now define getLastFlags() as lastFlags falling back to connectionFlags, and they use startLoading and stopLoading, which probably come from Loadable. Any caller still using getContext() or getConnectionFlags() needs a look. A test should show three things. A subscriber to observeDistinctFlags gets the current flags first and no repeated values. Disposing the subscription calls removeListener. Two subscriptions register two separate listeners.